Saving edited tags for a song stored on a removable SD card does not work the way it does for internal storage, because the app cannot write such files directly. Edits to songs on SD cards should be saved through the storage access the user grants for that card.

The file helper only knows about plain File paths. On a removable volume, writing through a File fails unless the app goes through the document tree the user granted. So I need two things. First, a way to tell whether a given file sits on a removable volume. The approach I use is the app's external files dirs: the first entry is primary storage, and every later, non-null one is a removable volume. I take the part of each path before "/Android/" as the volume root and match the file's absolute path against it by prefix. I skip null entries because unmounted volumes show up as null.

Second, a way to turn the file's path into a DocumentFile under the granted root. I walk it one segment at a time with findFile. The path parts are expected to start with "storage" and then the volume id, so the walk begins at index 2. If any segment is missing, the result is null and the caller has to handle that. A test should check that a primary-storage path is not treated as removable and a secondary-volume path is. It should also check that the walk returns the right document, or null when a segment is missing.

The edit screen's input bindings are also being renamed so each field name matches the tag it holds (inputAlbum, inputGenre, inputTitle). This keeps the read and write mapping easy to follow while I wire in the SD-card save path.